The compiled navigation page names its local stack of started tag handlers `_jspx_tagPool`. The comment above it says it is a stack of tags that have begun but not finished, and it is used that way: tags are pushed before doStartTag, popped and released after a normal doEndTag, and drained in the finally block. "Pool" suggests a reusable handler pool, and that misleads readers. Sibling pages call the same stack `_jspx_resourceInjectionStack` or `_jspx_bodyTagStack`. I want one accurate name used across these pages, with behaviour left exactly as it is.

In this class the method declares `Stack<Tag> _jspx_tagPool` just after the comment explaining its purpose. Every tag use follows one pattern: create a fresh handler, set the page context, parent and attributes, push it, call doStartTag, and return at once if doEndTag gives SKIP_PAGE. Otherwise it pops and releases the handler. The finally block loops while the stack is not empty and pops and releases each leftover handler. Together these give the guarantee the comment states: every abandoned handler gets release exactly once.

The problem is only the name. A "tag pool" in JSP containers usually means a cache of handler instances that get reused. This code never reuses anything, since each `MessageTag`, `RewriteTag`, `LinkTag`, `ResourceMessageTag` and `ToggleTag` is created new. A reader who sees "pool" could reasonably think that popping hands an instance back for later use, or that release in the finally block is returning pooled objects. Neither is true. Other compiled pages in this group keep the same bookkeeping under other names (`_jspx_resourceInjectionStack` on one navigation page, `_jspx_bodyTagStack` on the MSR nav page and on newDevice). So the same idea has three or four names, and none of them quite fits. `_jspx_bodyTagStack` is wrong because non-body tags such as the message and rewrite tags go on it too.

I am settling on `_jspx_tagStack` and renaming it everywhere in this file. That covers the declaration, the push before each doStartTag, the pop-and-release after each normal doEndTag (including the nested resource messages inside the link bodies and the four links inside the toggle body), and both uses in the finally loop. The other pages get the same rename, each keeping its own pop style. Some call `((Tag) stack.pop()).release()`, and the MSR page pops and then calls release on the named variable. I could also unify those call forms, or move to a shared helper, but that would change more than naming and is best kept separate. I also considered keeping "Pool" and fixing the comment, but the name is what shows at every call site, so the name is what should change.

The variable is a method local, so renaming it cannot affect any other class. Every mention has to change together, or the file will not compile. A leftover `_jspx_tagPool` in the finally block is the likeliest place to miss one. The push/pop order stays exactly the same, including in the early-return SKIP_PAGE paths and in the toggle's EVAL_BODY_AGAIN repeat, where fresh handlers are pushed and popped on each pass. Because nothing moves, the balance between pushes and pops cannot drift.

The existing comments describe the stack by its behaviour, not by its name, so they still read correctly. I will look over comments on the sibling pages that might mention the old names, and I will check whatever generates or templates these pages, if anything does. If the source of these files keeps emitting `_jspx_tagPool`, the rename will not last.

No test should change behaviour here, but existing ones should keep passing. Rendering the page should produce identical output. A handler whose doEndTag returns SKIP_PAGE should still be released exactly once, through the finally loop. An exception thrown from a nested resource message inside a link body should release both the inner and outer handlers, and in that order. A simple source check that no `_jspx_tagPool`, `_jspx_bodyTagStack` or `_jspx_resourceInjectionStack` remains would stop the names from splitting again.